The hero influencer list in this fragment paginates unreliably. When the first page is loaded again, for example on a refresh or after a filter change, the list keeps attaching more scroll handling, so one scroll to the bottom can set off duplicate page requests. The list also keeps asking for more pages after the server has said there are none, because it only uses the first page's "more available" answer. A slow reply for an older page can arrive late and overwrite or corrupt the list. Pagination should send one request per scroll to the end, stop when there are no more pages, and ignore stale replies.

Right now `onHeroInfluencerPageRespose` sets `pageNo` to `thePageNo + 1`. When `thePageNo` is 1 it rebuilds the list and adapter, then calls `rvContainer.addOnScrollListener` with a new anonymous listener. Nothing ever removes the earlier listeners, so each page-1 response stacks another one. The listener reads the `showMore` parameter captured from the response that created it. So the only "has more" value ever checked is page 1's, and later responses that say there is nothing left have no effect. With several listeners attached, a single scroll to the end runs the check more than once. The `isLoading` flag probably hides some of those duplicates, but the stacking is still wrong. The handler also applies whatever page arrives, even one the fragment no longer wants.

I'll keep the listener in a `scrollListener` field, remove the old one before creating the next, and register only the new one. I'll also store the latest `showMore` in a `hasMore` field so the listener reads the current value. I could try to create the listener only once, but page 1 is where the list and adapter are rebuilt, so replacing the listener there keeps it tied to the current `recyclerItems`. For stale replies, the request method records `requestedPageNo = pageNo` just before calling `presenter.getHeroInfluencersPage`. The handler then returns early when `thePageNo` differs from it.

There are edge cases to check. `hasMore` is a `Boolean` and is unboxed in the listener. It is set before the listener exists, but if the presenter can pass a null `showMore` that would throw, so the presenter needs a look. The early return comes before anything else in the handler. I need to check where `isLoading` is cleared: if that happens further down in this method, a dropped stale reply could leave it stuck at true. I also need to check that whatever resets `pageNo` to 1 on refresh goes through the same request method, so that `requestedPageNo` follows it.

A test should refresh page 1 several times and then scroll to the end, and check that exactly one next-page request goes out. It should deliver a page with `showMore` false and check that no more requests follow. It should also deliver a reply for an old page number after a newer request and check that the list stays unchanged.